The subscription tests start the upsell by opening the subscription navigation graph straight at that screen, with a sign-in done by hand. So they never cover how a user actually reaches it, from the launcher through home. The account's subscription detail screen, with its plan, price, voucher and plan change, has no test at all. I want both flows run from the launcher against the stub server. The tests should confirm that a free account sees the free plan, that the voucher opens the signed coupon page, and that choosing premium starts no purchase and leaves the account free.

Today both tests in UpsellTest begin with AccountScreens.signIn() and AccountScreens.openAt(R.navigation.nav_subscription, R.id.upsellFragment). That puts the upsell in a bare host with no main activity around it. The first test then finds the RecyclerView, casts its adapter to SubscriptionAdapter and reads the plans as a set. It taps the premium card's more_about_tarifs link and checks that selectedProduct becomes premium_monthly and that no purchase appears. The second test digs the UpsellFragment out of the NavHostFragment by hand. None of this goes through the routes a user takes: the home screen's upsell banner, and the subscription detail screen with its plan-change button.

The new SubscriptionDetailFragment is the piece that most needs coverage. It shows the level, price and pay method from the view model's currentSubscription. The partner payment button appears only when partnerInfo is set. The voucher button opens a dialog, and for a plan with no pay method, or paid through Google, the change button navigates to the upsell at premium. I want the test to arrive there the way the app does: from MainScreens.home(), through the "subscription not enough" dialog that ErrorDialogs shows. Its right-hand action should land on SubscriptionDetailFragment, which AppStart.settle reports by name. The stub's account is free, so I can pin exact text: "Current plan: FREE", "0.0 CZK a month", and the partner button not shown.

For the voucher, the test taps voucherButton, waits for the "voucher_dialog" fragment in the detail's child fragment manager, and taps its top action. Robolectric's shadow application then reports the next started activity. I only assert that its data contains "mobile/verify" and "kupon". The exact signing format belongs to the URL builder and shouldn't be frozen here.

Next, changeButton should bring up the upsell. Here I'll assert the plan list as an ordered list (FREE at 0, LIGHT at 99, PREMIUM at 199) rather than a set, because the position matters. The pager is driven by SubscriptionTier.PREMIUM.level - 1, since levels count from 1 and positions from 0. I'll check that selectedLevel is FREE. Then the test taps the real subscription_btn instead of the card's link. The stub's billing client sells nothing, so I assert four things: selectedProduct is premium_monthly, the screen is still UpsellFragment, there is no purchase in BillingManager's replay cache, and selectedLevel is still FREE. The backend config is read again to confirm the account is unpaid. Going through the view's binding and the fragment's adapter, instead of casting the RecyclerView's adapter, keeps the test on the fragment's own state.

The second test, where Play reports a purchase the backend refuses, needs the upsell the same way. I'll pull the path into a helper, upsellFromHome. It opens home, waits for a shown upsell_strip_btn, clicks it, checks the settled screen, and waits for a non-empty plan list. It returns both the activity and the fragment, because the test still reads dialog text from the activity. The repeated "account still unpaid" read becomes a small unpaid() helper that fetches the config through the AuthRemoteSource in Koin, which makes the signIn() handle unnecessary.

Edge cases to watch: the banner button must be shown, not just present, since home may hold hidden copies. The detail's level text fills in asynchronously, so I wait until it is non-empty before comparing it. The check on AppPreferences.subscriptionLevel goes away, since the adapter's selectedLevel now covers what the screen marks. The imports move to MainActivity, MainScreens, AppStart, ErrorDialogs, ErrorType and shadowOf. The test helpers and the detail screen's layout ids probably still need a look to make sure they line up.